Several places in this activity write a value to a file by opening a new FileWriter on it and appending a string, such as a process name, a width, a birth date or a time joined with a numeric suffix. The writer is never closed, so the buffered text is probably never pushed out. Opening the writer already empties the file, so the file can end up empty or stale. Every one of these writes should reliably leave exactly the appended text on disk and release the file handle. The same pattern appears in other activities and needs the same treatment there.

Every write in this activity follows the same shape. Inside a try block it builds a FileWriter on a File (file, file1, file2, file4 through file7, file11, file12, file14), calls append with a value joined to a digit string like "2064", "3279" or "6185", and then leaves the block. The catch only prints the stack trace for an IOException. Nothing calls flush or close, so the writer goes out of scope with its contents still in its internal buffer.

This is the root of the problem. FileWriter buffers its output through its encoder, so a short append usually stays in memory and never reaches the file. The existing comment in the first hunk notes that constructing the writer discards the old content and that only the new stream gets the appended text. So the constructor has already truncated the file, and if the buffer is never written, the file is left empty. The descriptor is also held until the writer happens to be garbage collected. Several of these writes run inside nested callbacks that may fire repeatedly, so unreleased handles can pile up.

The fix is to call close on each writer right after its append, still inside the same try block. Close flushes the buffer and then releases the descriptor, which is exactly what each site needs. Calling flush alone would write the data but still leak the handle. I also consider moving each site to try-with-resources. I keep to an explicit close because it is the smallest edit that fits the existing try/catch at every site, and because the same one-line edit has to be applied uniformly across many near-identical blocks in several files. The close sits inside the try, so an IOException it raises is caught and printed by the existing catch, just as append failures are.

Some cases need a careful check. Some sites write to the same file more than once, such as file5 with width + "6637", birthDay + "4207" and birthDay + "4115", and file7 with two birthDay writes. Each of these opens a fresh writer, and that truncates the file. After this change each write fully lands before the next one truncates it, so the file ends up holding whichever write ran last. That is consistent with the comment about old content being discarded. The writes inside the nested callbacks, using processName, need the same close so that each run leaves its value behind.

The same pattern exists elsewhere. The Markup16Activity and Library5Activity files append values like info + thisYear, widthInch + "" + prefs and result + pn without closing, and another file does the same with oneBirth, width, package_name and drift_time. Each gets the same close after its append. Other activities in the project probably share this code as well and still need a look, so every FileWriter gets closed everywhere, not just here.

A test should run each code path and then read the target file back. It should check that the content equals exactly the expected concatenation, for example processName followed by "2064", and that the file is not empty. For files written more than once in a row, it should check that only the last value remains. It is also worth checking that repeatedly triggering the callback paths does not accumulate open file handles.